In the cash book filter on the form list screen, choosing a merchant (parent or sub-merchant) together with a transaction status or transaction type has no effect on the merchant. Entries from every merchant still appear. This happens when the status or type is used with a date range, and when status and type are used together without dates. The list should show only entries for the chosen merchant, so that filtered cash book views are accurate.

In the filtering `when` over `arrCashBookSearch`, two branches check the parsed `date` against `fDate`/`tDate` and then match only `transactionStatusId` against `transaction_id`, or only `transactionTypeId` against `menu_id`. A third branch, with no dates and both a status and a type set, matches those two fields. None of the three compares the entry's `filter_merchant_id`. A selected `subMerchantId` or `parentMerchantId` is silently dropped. The third branch's guard `(subMerchantId == 0 || parentMerchantId == 0)` even admits cases where one merchant is selected. Rather than splitting these into more `when` branches per merchant combination, I'll add the merchant check to each inner condition. If both ids are `<= 0`, any merchant passes. Otherwise `filter_merchant_id` must equal `subMerchantId` when it is positive, else `parentMerchantId`. The sub-merchant takes precedence because it is the narrower choice.

Edge cases: with no merchant selected, results must stay as they are now. If both ids are set, only the sub-merchant counts. Kotlin gives `&&` higher precedence than `||`, so the unparenthesised `subMerchantId <= 0 && parentMerchantId <= 0 || ...` reads as intended. I still need to check that the other branches in this `when` handle merchants the same way, and what `filter_merchant_id` holds for entries without a merchant. Tests should cover status+date, type+date and status+type, each with a sub-merchant, with a parent only, and with no merchant. They should assert that only matching-merchant entries remain, except in the no-merchant case.